In MaFragment, the report list keeps growing every time data is reloaded. Entries from earlier responses stay and new ones are appended after them, so the same reports appear more than once. Each load should show only what the latest response returns.

Right now the onResponse callback reads the JSONArray from the ResultData. It builds one ReportData per element and calls mData.add for each, but nothing ever empties mData first. Any second load, from a refresh or from the fragment re-requesting, stacks the new rows on top of the old ones. mX sits beside mData, probably as the axis labels. It is filled the same way, so it drifts the same way and can end up out of step with the chart. The fix is to clear both mData and mX at the top of onResponse, before the loop. That way each response replaces the previous contents. I'll also update the comment next to mData.add so it no longer says the list is never cleared.

I'm clearing at the start of the callback and not when the request is sent. That keeps the old data on screen until new data actually arrives. A failed request leaves what was shown before in place.

If the response is an empty array, both lists end up empty, which is correct. If getJsonArray can return null, that is a separate question and still needs a look. Whatever adapter or chart reads these lists is probably notified after the loop, and that should be checked.

A test should deliver two responses in a row and assert that mData and mX hold exactly the second response's items. It should also check that their sizes match that response's length.